The table-of-contents printing marks cells that hold page functions (Page, Chapters, AllPages) with one flag, while the page-index printing marks cells that hold page index fields with another. A single, documented cell flag is wanted so both printers mark these cells the same way, and their text is printed again once page numbers are known.

In the table-of-contents pass, every non-skipped cell is first reset, so that a cell carries no page reference over from an earlier pass. Then its text fields are scanned. When a DVT_FUNCTION field has the value "Page", "Chapters" or "AllPages", the cell is flagged through hasPageRef and copied into a PageFunctionRow. The page-index printer does the same kind of marking with reprint. Two names for one meaning make the later reprint logic depend on which printer made the cell.

The table cell class now gets a documented hasPageFunction field, initialised to false. So I switch both the reset and the set here to that field, and keep the reset-then-set order. I won't add a separate flag for the TOC. Any remaining readers of hasPageRef or reprint probably need to move to hasPageFunction too, and that still needs a check. A test should cover two things. A cell containing "Chapters" ends up flagged. A cell flagged in an earlier pass is cleared when it no longer holds a page function.